The long-array constructor of TaggedHolder builds its list value from an opaque internal type with fields named `a` and `b`, and reports a bad index through an unclear helper. Both the holder and its tests are hard to read and tie us to that type. The holder's value should be the standard AndroidX mutable long list, and the constructor's behavior should not change.

Today the `long[]` constructor copies the caller's array, makes an `e1.a0_2` sized to the copy, and inserts the values at the list's current size. It reaches into the raw field `a` for the backing array and `b` for the size. When more room is needed it grows to the larger of the exact need and one and a half times the old length, and if the insert index is negative it calls `f1.a_2.d("")`. A null array gives a list built with capacity 16. I'm switching to `androidx.collection.MutableLongList`, whose `content` and `_size` fields do the same job. The index check then goes through `RuntimeHelpersKt.throwIndexOutOfBoundsException`. Keeping the hand-written insert means the copy, growth and shift logic stay the same, and the swap is a pure rename of type and fields. It is not a rewrite onto the list's own add methods.

The test has to move too. It casts `value` to `MutableLongList`, writes to the caller's array after construction, and checks that `_size` is 3 and that `content[0]` is still 1. For the null case it checks that `content.length` is 16. Other code that casts `value` for kind 9 probably still expects `e1.a0_2` and needs a look.